PlayListFragment calls the playlist-delete, record-delete and page-load suspend extensions on PlayListViewModel straight from its viewModelScope.launch blocks. It should start each of these three operations in one consistent form that runs the underlying call exactly once, keeping what each operation does unchanged.

Today the fragment launches in playListApiViewModel.viewModelScope and calls deleteAudioFromPlaylist, deleteAudioRecord or getPlayList directly on the view model. I want one uniform starting form for each request. In this file that is a small internal class holding the PlayListViewModel and the Entity, with a suspend action() that calls deleteAudioFromPlaylist once. The extension stays as the single implementation and the class only forwards to it. That way behaviour, including how LIST deletions report back through listResources, does not change. The record-delete and page-load files get the same kind of wrapper, and getPlayList's takes the nullable url and the type.

In the fragment, the imports switch to the three wrapper classes. Each launch constructs a wrapper and calls action(). The launch stays in viewModelScope, so a request still outlives the fragment's view. A test should confirm that deleting from a LIST page removes the row exactly once and that paging still fills the list.